The date filter dialog closes by itself right after it opens. It should stay open until the user acts, and close on its own only when the premium state actually changes while it is showing. Today users cannot pick a date filter at all.

FilterDateDialog collects viewModel.iapFlow with collectLatestFlow and calls dismissAllowingStateLoss on every emission, ignoring the value. The comment does not say iapFlow is a state flow. If so, collecting it replays the current premium state as soon as collection starts. That first replay is treated like a change, so the dialog dismisses itself the moment it is shown. The intent is clearly to close only when the premium state flips after the dialog opens, for example after a purchase.

The smallest fix is to skip the first emission with drop(1) and keep everything else, then update the comment. I prefer this to comparing against a cached value, because a state flow already suppresses repeated equal values, so any later emission is a real change. A test should check that the dialog stays open on first collection and dismisses after the premium state changes.